The address list misbehaves when an account holds more than ten addresses, which happens when some were added elsewhere. Every address the server returns should be listed and labelled, and the add button should still refuse with "地址数不能超过十个" rather than open the form.

The current test only covers the case of exactly ten addresses, with the tenth row titled "地址十". That fits a list that assumes ten is the ceiling. My guess is that something in the address screen, probably a fixed set of row labels or a cap on the rows, either drops the eleventh address or breaks on it. The server does not enforce that limit, so the app has to handle a longer list even though it never lets the user go past ten.

I plan to keep the existing labels for the first ten rows and label any later row with its number, so the eleventh becomes "地址11". I prefer that to stretching a fixed label table, which would only move the same failure further down. The limit check on the add button probably needs to reject any count of ten or more, not only exactly ten. The test should add eleven addresses and wait for eleven rows. It should pin "地址十" at position 9 and "地址11" at position 10, the toast on tapping add, and that no activity starts.